Presenters and activities across the app get the device id for request bodies from the utility class `DeviceUtils`. The device-id accessor is being moved to `DeviceInfo` in the same utils package. Every caller, including `MinePresenter2`, should read it from there and keep sending the same `devId` value to the server.

In `MinePresenter2` the request body is a `HashMap` holding a single `devId` key, filled from `DeviceUtils.getDeviceId()` and sent through `shopApi.requestData`. The accessor is moving to `DeviceInfo`, so this presenter has to change its import and its call site to match. The same edit is needed in `LoginPresenter`, `LoginPresenter2`, `LoginPresenter3`, `DevicePresenter` and `LoginActivity`, plus whatever else still imports the old class. I'd rather update every caller than keep a forwarding method on `DeviceUtils`, because two entry points for one value tend to drift apart.

The key name, the single-key body and the `shopApi` route all stay as they are. Only the source class changes, so the value should be identical as long as `DeviceInfo.getDeviceId()` keeps the old behaviour. Whether it caches the id or reads it fresh on each call, which the `DevicePresenter` comment depends on, still needs a look. A test should confirm that the body built here holds only `devId`, with the value `DeviceInfo` returns. A project-wide search for `DeviceUtils` should come back empty, so that no stale import breaks the build.